In the agent chat screen, long-pressing an agent reply opens a menu, and two things go wrong. After older history pages are loaded above, the menu can act on the wrong row, because it uses a position that is now stale. The menu also doesn't appear centred on screen and sits off to one side. The menu should always act on the message that was pressed and should appear centred both horizontally and vertically.

In the holder's bind, the long-click listener calls showMenuPopup with the position that was passed into bind. That value is captured when the row is bound. When older pages are inserted at the top of the list, existing rows shift down, but rows that are already bound are not necessarily rebound. So the captured position goes stale, and anything the menu does by index (removing, refreshing or looking up the item) hits the wrong row. The fix is to read getAdapterPosition() at the moment of the long press. The message object itself can stay captured, because it is the right item no matter where it sits. It may be worth guarding against NO_POSITION if a press can land during a layout change; I need to check how showMenuPopup uses the index.

For centring, the code computes offsets from popupWindow.getWidth() and getHeight(). If the window was created with WRAP_CONTENT, which is probably the case, those return negative constants rather than pixel sizes. The offsets then drift off centre. Measuring popupView with UNSPECIFIED specs before showing it gives real sizes to use. The other choice is to show with Gravity.CENTER. I keep NO_GRAVITY with explicit offsets so the existing adjustment hook (the dp2px term) still works.

A test should insert items at the head of the list, then long-press an older row and check that the menu receives that row's current index. A second check should confirm the popup's left and top edges equal half the screen minus half its measured size.